Presenters call screen navigation, such as finishing the current activity or opening the device main screen, through the general app service accessor. Navigation should go through a dedicated navigator, so presenters show clearly which calls only move between screens. The firmware update presenter is one of the callers still left.

In FirmwareUpdatePresenter, the exit paths all reach navigation through getAppService(). That covers the finish after an update (with a virtual-device resolver clear before it), cancelUpdate opening the device main screen in a new task, the pending-start branch and onPanelClosed. These are pure navigation calls: finishCurrentActivity and openDeviceMainScreenNewTask. They belong with the navigation accessor that the other presenters are moving to, such as SaveNamedConfigPresenter, ConnectionWaitPresenter and DeviceSelectionPresenter. I swap each call to getAppNavigator() with the same method name, so behaviour should stay the same as long as the navigator's methods keep the service's semantics. I still need to check that.

The order matters. cancelJob() must still run before navigating, and the resolver clear for virtual devices must stay before the finish. I'm not touching either. I also need to confirm that MvpPresenter exposes getAppNavigator() and that no other getAppService() navigation calls remain elsewhere in this presenter. A test should check that cancelUpdate cancels the job and then opens the device main screen in a new task, and that onPanelClosed finishes the activity through the navigator.